Several small helper classes for the track-info flow hold their reference to the Audio573387 activity in a field and constructor parameter named `csee`. That name is unclear and makes these callbacks harder to read. Rename it to something descriptive across these classes, with no change in behavior.

In HtmlFetchCallback, the `csee` reference is used to forward a DownloadResult to showTrackInfo. It also stores the page text in lastHtml when onError receives code -3 or -1. ShowTrackInfoRunnable, Audio573387TrackInfoListener and Audio573387TrackInfoErrorRunnable use the same name for the same object. The name says nothing about what it points to. I'll rename the field and constructor parameter to `audio` in all four classes together so the naming stays consistent. That is better than adding a comment, or renaming only the one class I happen to be touching.

This is a pure rename. The order of calls in each class stays the same: in ShowTrackInfoRunnable, removeDialog, hideProgressDialog, resetTrackInfoState, the field assignments, showDialog. The error-code switch is untouched. The field is package-private and final, so anything else in the package that reads `.csee` on these objects probably needs updating. I'll search for it. The compiler will catch any missed reference. No behavioral test is needed beyond confirming that the build succeeds and the existing track-info paths still run.